The shared `com.ab` helper library has been reorganised. Its JSON, storage-path, background-execution and logging helpers now live under different packages. `HomeFindPresenter` and the other presenters still call them at their old locations, so the app no longer builds against the current library.

The presenters need to use the helpers at their new locations, with no change in behaviour. This matters most for the discover tab's offline cache. Data saved before the update must still load afterwards, so the cache folder, the key and the stored JSON field names must stay the same.

`HomeFindPresenter` uses the `com.ab` library in several places. It parses both network responses with the JSON helper `com.ab.g.h.a` and a `TypeToken`. In `loadCache` it builds a cache directory from `com.ab.g.e.d(context)` plus "/HttpCache". It keys entries by "Find_Mutipre_data_" plus `userId` and decodes four lists from a `JsonObject`. `saveCache` submits a `Runnable` to the pool returned by `com.ab.f.a.a.a()`. That task serialises the four lists with `com.ab.g.h.b` and writes the entry. After a write it reports "缓存成功" through `com.ab.g.i.a`. All of these are fully qualified references into packages that the library no longer exposes under those paths.

The short single-letter names give no hint of their roles, so I go by how they are used. `h` does JSON conversion in both directions, `e.d` returns a base storage path, the `f.a.a` call returns an executor, and `i.a` logs a message with a context. In the reorganised library the JSON and path helpers keep their class names but move to `com.ab.util`. The pool is reached through `com.ab.task.thread.ThreadPoolManager.getExecutor()`, and logging goes through `com.ab.util.AbLogUtil.log(context, ...)`. The cache classes under `com.ab.b`, and the key generator referred to as `a`, are not part of this move. I leave those references as they are.

I keep the references fully qualified instead of switching to imports. One reason is that this file already has a type called `a` in scope, and its neighbours are written in the same style. The other is that it keeps the edit to a plain one-for-one swap of package paths. I also considered adding a thin wrapper in the app over the library helpers. That would add indirection for no benefit, since the same rename has to be made in `HomePresenter`, `ProductListPresenter2`, `OrderListPresenter` and probably further presenters anyway.

The main risk is the cache format. A user upgrading with a populated cache must get the same file back. The directory, the "Find_Mutipre_data_" + `userId` key, and the "mFindBannerBean", "mFindImageBean", "mFindTextBean" and "mHomeProductBeans" field names all stay unchanged. So does the default-charset round trip between `getBytes()` and `new String(data)`. That holds only if `com.ab.util.e.d` returns the same base path the old helper did, and if `com.ab.util.h` serialises lists the same way. I should check both in the library rather than assume it. The executor needs the same check. `saveCache` depends on the task reading the list fields when it runs, and that only works if `getExecutor()` is a background pool like the old one, not a synchronous or single-use executor. The paging rule in `onSuccess`, where page 1 is NORMAL and the last page is END, is not touched.

Besides the presenters above, every other caller of the old `com.ab.g`, `com.ab.f` and `com.ab.g.i` paths has to move in the same change, or the build still fails. A project-wide search for those prefixes is the way to find them. Some sibling files also change request names and view callbacks alongside this. This file needs only the package moves.

A test should write a cache entry using the old layout, then run `loadCache` and confirm that all four lists come back with the same contents. It should also run `saveCache` followed by `loadCache` for a null `userId` and for a real one, and confirm the entries are kept separate. Finally, it should confirm that parsing an `NBaseData<PageBean<HomeProductBean>>` response still gives the expected page state.